The mine-map data source no longer lines up with the query helper or with its own interface. Query callbacks elsewhere are typed per model and deliver read-only lists, but this class still uses untyped callbacks that take a mutable list of anything. The interface also promises non-null mutable lists and strings, while the implementation returns nullable results. Worse, getMapTypeAndSave returns the document's type, which the query already fixes to "_gh_mine_map", instead of the map type the callers need. The class should build against the typed query API, agree with the interface, and return the real map type.

Right now every query in this class goes through DeQuery.from(cbHelper) with no model type. The results arrive through a DeQuery.CbQueryCallback whose onResponse takes MutableList<*>. Each callback then casts that list to the model it expects: CbMineMapAttachment, CbEquipmentState, CbEquipment, CbLocation, CbTaskProgress, CbEquipmentLastLocation or CbLocationMaterialHistory. Other data sources already pass a type argument to CbQueryCallback. In the Google-map helper, the configuration callback is CbQueryCallback<CBEquipmentsConfiguration>, and it is moving from a MutableList parameter to List<CBEquipmentsConfiguration>. So the query helper now takes a model type on from(), and its callbacks hand over a read-only typed list. The untyped uses in this class will not compile against that.

The fix is to give each DeQuery.from call the type of the model it reads, type each callback the same way, and change onResponse to take List<T>. The model class is already passed to run() or getAttachment(), so the type argument matches it in every case. The live-query holder mEquipmentStateQuery becomes DeQuery<CbEquipmentState>?, because that is the type of the query assigned to it. I could keep the code untyped with star projections, but that keeps casts in every callback and disagrees with how the other data sources already use the API. It is better to state the model once at from().

While doing this I also need to fix getMapTypeAndSave. It queries where KEY_TYPE equals "_gh_mine_map", orders by KEY_UPDATED_AT descending, limits to 1, and then resumes with the first item's type. Because the query filters on that type, the result is always the same constant string, never the map's actual type. It should resume with mapType from the first CbMineMapAttachment, and the KDoc and the inline comment should say mapType too. An empty result still gives null through firstOrNull. The resume still waits until every attachment save inside ioScope has finished.

The interface needs to match. DataSourceMineMap currently declares getCoordinatedLocations as MutableList<CbLocation>, getLocationMaterialHistory as non-null, getMapTypeAndSave as String, and getEquipmentListWithLatestEquipmentState as MutableList<CbEquipmentState>. The implementation already returns List<CbLocation>? and CbLocationMaterialHistory?, and documents null for "nothing found" cases. So the interface should move to nullable read-only types, and the KDoc claiming a non-null history result should go. DataSourceGoogleMapHelper needs the same nullable List returns, and the ImageRepo calls need typed from() as well. Any callers of these interfaces will probably need to handle null now. I still need to check each call site.

For edge cases: the equipment-id query resumes with null when there is no equipment instead of an empty list. Locations with null or empty coordinates are dropped, and the result becomes null if none remain. The task-progress lookups take the newest of up to 10 operator updates that is not DELIVERED. The last-location lookup has no limit and uses the first by updatedAt. None of that logic changes; only the types around it do. Several callbacks still cast the typed list to a MutableList of the same model. That is no longer needed for reading, but it is harmless here, so I will leave those casts for a later tidy-up.

A test should check that getMapTypeAndSave returns the newest attachment's mapType and not "_gh_mine_map", and that it returns null when no attachment exists. It should also cover getCoordinatedLocations returning null when every location lacks coordinates, getLocationMaterialHistory returning null for an unknown location id, and the task-progress lookups skipping DELIVERED entries.